The settings bottom sheets (suggestions, sort, cookies, lock, tab restore, open and others) build their layouts through a shared helper whose class and method names are single letters like a_2.q, a_2.u and a_2.t. Nobody reading a dialog can tell what those calls create. The helper and its three methods should get descriptive names, with every dialog updated and behaviour left exactly as it is.

Each of these dialogs does the same thing inside its build runnable. It calls a_2.q(context, 1) to get a MyDialogLinear container and a_2.u(context, true, false) to get a MyRecyclerView, which it adds with a height of 0 and weight 1. Later it calls a_2.t(list, item, 1) to get a MyManagerLinear for the SettingListAdapter. Judging by the arguments, t probably appends the final SettingItem to the list and then builds the manager. The names say none of this, so every dialog needs a comment or a trip into the helper to understand. I will rename the class to LayoutSteps and the methods to newDialogLinear, newRecyclerView and addAndNewManager. Signatures and arguments stay the same, so the dialogs keep working as before.

I considered adding a new wrapper in the app's own package instead. That would leave two names for the same steps, so a straight rename is cleaner. I am keeping the existing package, even though it is an unclear place for UI helpers, so that only imports and call sites change. Every caller must be updated: DialogSetSort, DialogSetCookie, DialogSetLock, DialogSetTabRestore, DialogSetOpen, this suggestion dialog, and probably more. Some of them use the fully-qualified name rather than an import, so a plain import search will miss them. A check should confirm that nothing still refers to a_2, that the project builds, and that each dialog still shows its list rows, including the last row passed to addAndNewManager.